After a campaign update arrives, the help-article list keeps showing whatever was built before. Once the list has been built with at least one article, later changes to article text from new updates never appear. Users should see current articles after each update.

Today updateCampaigns saves the new sync data locally and sends the new-feed broadcast, but it leaves the static articleInfos cache alone. getArticleInfos builds that list once and reuses it afterward. The only exception is an empty result, which is rebuilt on every call. So once the cache holds anything, it goes stale. The existing comment in updateCampaigns even admits this.

The simplest fix is to set articleInfos to null right after saveToLocal and before the broadcast. Then any listener that reacts to the broadcast and calls getArticleInfos rebuilds the list from the fresh LVSync. I prefer this over rebuilding eagerly inside updateCampaigns, because the lazy path already handles building, and the null and empty cases already trigger a rebuild. The doc comment on getArticleInfos should say the cache lasts until updateCampaigns drops it.

Thread visibility of the static field is probably worth a quick look. A test should build a non-empty list, run an update with changed article text, and check that getArticleInfos returns the new text.